The printer dialog's callback class, and several similar callback classes, are typed against opaque single-letter types such as a_2 and n_2. They call a() and return n_2.a, so nobody can tell at a glance that they are ordinary zero-argument Kotlin functions that return Unit. This makes the dialog wiring hard to read, review and extend. It also leaves the callbacks out of step with Compose code written against the standard Kotlin function interfaces. We want these callbacks expressed in standard Kotlin function and Unit terms, with their behaviour unchanged.

PrinterCallback implements a_2 and overrides a(). It branches on caseIndex. Case 0 runs owner.onCancelAction if it is non-null and then calls dismissDialog(). Case 1 dismisses first and then runs onCancelAction. Any other value only runs onDismissAction. Every path returns n_2.a. Judging by how it is used, a_2 is plainly a no-argument function and n_2.a the unit value, but the names hide that. The owner's onCancelAction and onDismissAction fields are typed the same way.

I'll switch the class to kotlin.jvm.functions.Function0, rename the override to invoke(), and return Unit.INSTANCE. I'll retype the local callback variables and their calls to match. An alternative would be to keep the odd types and just add comments. But RegisteredPrinterContent builds PrinterCallback inside Compose groups that are moving to Function0, Function2 and Composer. Moving everything to the real types lets those call sites type-check without translation.

The branch order, the null checks and the default case's no-dismiss behaviour must stay exactly as they are. So must the per-case ordering of dismiss versus callback. This change compiles only if the onCancelAction and onDismissAction fields in RegisteredPrinterDialog are also Function0, so that file still needs a look. The sibling callbacks (DismissCallback, PickerAction, ConfirmAction, DetailActionCallback) get the same treatment. A test should build PrinterCallback for cases 0, 1 and another value and record the call order. It should also confirm that a null callback still dismisses in cases 0 and 1 and never dismisses in the default case. Each call should return Unit.INSTANCE.